Several public fetch methods in the caption API repository carry a meaningless "2" suffix: getSoundEffects2, getIdeaTypeList2, getVerifyState2, getSceneVideoInfo2 and getBackgrounds2. Callers in view models and views have to use these odd names, and a doc comment on getSoundTypes points readers to the suffixed name. The suffix suggests a second variant exists when none does. They should be callable under plain names (getSoundEffects, getIdeaTypeList, getVerifyState, getSceneVideoInfo, getBackgrounds), with behaviour and signatures otherwise unchanged. This keeps the API readable and matches the cleanup being made alongside it in the related repository class.

Today the repository exposes getSoundEffects2, getIdeaTypeList2, getVerifyState2, getSceneVideoInfo2 and getBackgrounds2, each wrapping a single api call (listSoundEffects, listIdeaCorpus, verifyOrderCongestion, getSceneVideoInfo, listBackgrounds) composed with RxSchedulers.ioToMain() and added to disposables. Nothing about them needs a version marker; the "2" is just noise, and it leaks into callers such as SoundFxSelectView, EditViewModel and CaptionIdentifyViewModel. The Javadoc on getSoundTypes also says "getSoundEffects2 follows the same rule", so the comment has to follow the rename or it will point at a name that no longer exists.

I am doing a pure rename rather than adding plain-named delegates and deprecating the suffixed ones. Delegates would keep two names for one behaviour, which is exactly the confusion I want gone, and every caller is inside the project, so updating call sites in the same step is straightforward. The parallel repository that uses JsonCallback is getting the same treatment (getOrders, getBackgrounds, getSceneVideoInfo, getMusicList), so both classes end up with matching plain names.

The main edge case is a name collision. Before renaming I still need to check that this class has no existing method named getSoundEffects, getIdeaTypeList, getVerifyState, getSceneVideoInfo or getBackgrounds with the same parameter types; a clash would fail to compile, and a same-name method with different parameters would silently become an overload that callers might hit by accident. Callers that pass a JsonCallback, such as MivoViaIdeaViewModel's getIdeaTypeList call and VideoBackgroundImageView's getBackgrounds call, probably resolve against the other repository, so I should confirm each call site binds to the class and callback type it intends. Reflection or string-based lookups of these method names would not be caught by the compiler, so a quick search for the old names across the project is worthwhile.

Behaviour must stay identical. The getSoundTypes contract, that success is decided by getData() being non-null rather than isSuccess(), still applies to getSoundEffects, and getVerifyState still forwards only getVerifyState() from the data without consulting isSuccess(). A test should pin these down under the new names: getSoundEffects reaching onSuccess when data is present alongside an error code, and getVerifyState delivering the verify state regardless of isSuccess(). Beyond that, a clean build with no remaining references to the suffixed names is the real check.